The HTTP test classes' Javadoc opens with codes such as "G-W1..G-W9", "G-K4, G-K5", "H-J1a..H-J1d" and "G-S3". They seem to point to items in a requirements list. Someone reading the tests without that list learns nothing from them, and they go stale whenever the list is renumbered. The test descriptions should stand on their own: each class and test comment should say in plain words what it covers, with no reference codes. This touches the portal shell tests and the similar portal, gateway and performance-monitor tests.

In PortalShellTest, the class comment contains reference tags and most test comments begin with them. The class comment says "The portal shell (G-W1..G-W9) and its locale (G-K4, G-K5)". The method comments start with tags such as "G-W1, G-W2, G-W3, G-W4:", "G-W2, G-W6:" or "G-W9:", and one multi-line comment has a second tag, "G-W2:", partway through. The words after each tag already describe what the test exercises: the administrator's first log-in, mailed passwords, one session per user, the menu and Subscribe page, inbox settings, locale-dependent times, and OGNL sorting. So the tags add nothing a reader can use. They only bind the text to a numbering scheme that lives somewhere else.

The fix is to drop each tag and make the next word start the sentence with a capital. For example, "G-W9: lists sorted…" becomes "Lists sorted…". In the class comment the parenthesised groups are removed, so it reads "The portal shell and its locale over HTTP". I considered replacing each code with a short name for the requirement. That would just create another label that needs maintaining, while the prose is already specific. I also considered moving the codes into a separate annotation or a mapping file, but that keeps the dependency I want to remove. Plain removal is the smallest change that leaves readable sentences.

Some edge cases need care. In the newUsersAndForgottenPasswordsAreMailed comment, the second tag sits at the start of a later line. Removing it must leave a grammatical sentence, "A user without subscriptions starts on the service portfolio." A comment that had two tags, such as "G-W8, G-W2:", must lose both and leave no stray comma. I will change nothing but comment text. Test names, assertions and imports stay exactly as they are, so behaviour cannot change.

The same convention appears in the sibling test classes. SpmPortalTest has "H-J9". The gateway test has "E-G1" and "(E-G3..E-G8)". GovernancePortalTest has "H-J1", "H-J1a..H-J1d", "H-J1e" and "H-J1k". GovernancePortalAdminTest has the range "H-J1f..H-J1j" and several single codes. SubscriberManagerPortalTest has "G-S1" to "G-S6". These should be cleaned in the same pass so the codebase is consistent.

In the gateway class comment, "E-G1" is used as a noun, "E-G1 and the rules that…". Deleting it would break the sentence, so it needs real words in its place. Since the comment goes on to describe requests POSTed to /fabric/gateway through gateway.httpBinding, "The HTTP binding" fits. Afterwards I will search the test tree for the remaining pattern of letter, hyphen, letter and digit to catch any tag I missed. There is nothing to test beyond the suite still compiling and passing unchanged. The edits are documentation only, and the search result is the real check.